The text class used for every centered label and text button in the game is still called LoadingText. Its name comes from the loading screen, but the menu title, play and more-games buttons, ad label, pause-scene buttons and move modifiers all use it too. The name should describe what the class does, which is keep text centered and recenter it when the message changes. That way readers of the menu and pause code aren't misled.

The class extends Text and stores a centerX, a posY and a scale. Its doc comment says it keeps a fixed center and row and recenters whenever its message changes. Nothing about it is specific to loading. Yet MainMenuScene declares title, playButton, moreGamesButton, adLabel and similarLabel as LoadingText. ContinueScene does the same, and PlayButton, MoreGamesButton, ContinueButton and MenuButton subclass it. Anyone reading the menu code would reasonably wonder what loading has to do with a title. I'm renaming the class to CenteredText, which matches its documented behaviour. I'm not introducing a separate subclass or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor signature stays the same (activity, centerX, posY, text, font). So in MainMenuScene only the field types and the `new` expressions change. The adLabel's position, taken from moreGamesButton's width and half height, is untouched. The similarLabel at sceneHeight - 140 is untouched too. Every other reference needs updating as well: the button subclasses, ContinueScene, LoadingScene's loadingText field and local, and the targets of PlainMoveModifier and HideOnFinishModifier. I should also probably search for any remaining references elsewhere in the project. There is nothing new to test. A clean compile plus a quick check that menu and pause text still center correctly should be enough.